Hiding or locking an app from the credential prompt screen should keep working with the launcher's current shared pieces. Today this screen builds on an unclear base class, an older list-preferences helper and an older refresher. After an app is hidden, the all-apps list should be read again, the drawer restyled and the home grid reloaded, the same way the rest of the launcher now signals those screens.

Right now `BiometricAuthActivity` extends a base class whose name, `i.i_2`, is unclear. It keeps the hidden and locked lists through `ListPreferences`. After a hide it calls `AppWidgetRefresher.updateHiddenApps`, `updateDrawer` and `refresh`. Other code, such as `DispatchRunnable`, now goes through the new refresher that sends local broadcasts, and through the new preferences store. So this activity is out of step with them. I am switching the base to `androidx.appcompat.app.AppCompatActivity`, which is plain and well understood. I am swapping the store for `AppPrefs` while keeping the list keys exactly as they are: "hidden_apps_list", and "APP_LOCKER", which the lock list in `DispatchRunnable` task 0 also uses. I am mapping the three refresh calls onto the new refresher. `refreshApps` sends "redo_pinfo" so the all-apps list is read again, `refreshAppDrawer` sends "all_apps_load", and `refresh` sends "load_home_icons".

The delayed `ActionRunnable(25, this)` after one second stays. In the new runnable it casts the owner back to `BiometricAuthActivity` and rebuilds the home widgets. The cast only holds if this class is still the owner passed in. I still need to check `AppPrefs` for `getList` and `putList` with the same semantics. I also need to find any remaining callers of the old refresher and store. A test should pin down three things. A hide stores the package under the same key. It fires those three broadcasts. The follow-up refresh runs about a second later.